In the widget's custom-background loading, the local variable holding the bitmap's size in MiB is named `i`. That reads like a loop index and hides what the threshold check and debug logs measure. Give it a descriptive name, with behaviour unchanged.

The code takes the byte count from BitmapUtil.getByteCount and integer-divides it by 1024 twice to get whole MiB. It logs that value. If the value is above 10, it decodes bean.customBg again as RGB_565 at the widget's width and height. The comment above already explains the integer-division threshold, but the variable `i` carries none of that meaning. I'm renaming it to sizeMb so the comparison and the "size:" and "size2:" log lines read on their own.

This is only a rename. The division, the `> 10` comparison, the decode arguments and the log prefixes all stay as they are. The "size2:" log still prints the size measured before the re-decode, not the new bitmap's size. Fixing that would change behaviour, so I'm leaving it out of this rename. No other references need updating because the variable is local. Existing behaviour is enough to confirm nothing changed: a 1080x2400 ARGB_8888 bitmap still gives 9 and is kept as is.